Several test classes for the activities screens each repeat the same setup that resets the shared list filter position to its fresh-process value. A new test class can easily forget it and then run against leftover filter state. Every app test should start from a fresh filter without per-class boilerplate.

Right now ActivityDetailTest, InviteTest and ActivitiesTest each carry an identical @Before method, freshListFilter, that calls Singleton.getSharedInstance().setPosition(5) so each test sees the filter as a new app process would. The Singleton is shared across tests in the same run, so a test that changes the position leaks it into later ones unless its class remembers this reset. All three classes already extend AppTestSupport, which has a @Before that starts FmcServer, so the natural place is one more @Before there.

I'm moving freshListFilter into AppTestSupport, with the Singleton import, and deleting the copies along with their now-unused Before imports and the Singleton imports of ActivityDetailTest and InviteTest. Any other AppTestSupport subclasses, which probably exist, will also get the reset; setting position 5 before a test should be harmless, but those classes still need a look. Keeping the method name freshListFilter matters, because a subclass that still declares a method with that name would shadow the base one rather than run alongside it. The existing tests that rely on the fresh filter should still pass unchanged.